The disease list screen drives its adapter through unclear one- and two-letter calls: a(recyclerView), a_(list) and h(layoutId). This makes the screen hard to read and maintain. It should use readable adapter and RecyclerView calls, with the same behaviour, so the code matches the other list screens being cleaned up.

Right now BaseDiseaseListActivity attaches AdultMxbAdapter with adapter.a(recyclerView). It fills rows with adapter.a_(...), both in the filter branch and when the base data load succeeds. When the filter result is empty it also calls adapter.h(R.layout.common_listview_empty_view). The names say nothing about their purpose, though their call sites suggest attach, replace-list and set-empty-view. I'm switching to recyclerView.setAdapter(adapter), adapter.setList(...) and adapter.setEmptyView(layoutId). That matches what TipsDetailActivity and BindConfirmActivity move to. I'm not routing this screen through the new RecyclerHelper, because this screen has no refresh layout and only needs a plain attach.

One thing to check: plain setAdapter does not install a layout manager. The old a(recyclerView) may have done that, so I need to confirm one comes from the layout XML or is set somewhere else. For the empty case, the order stays the same: clear the list first, then set the empty layout. A test should cover three things: an empty filter shows the empty view with no rows, a non-empty filter shows the matches, and a successful load shows the fetched rows.